Matching an entry against a template whose object templates refer back to each other in a cycle never finishes. Cycle detection during matching is supposed to stop this. Cyclic templates should match or fail in finite time, just like acyclic ones.

Right now `match` starts `matchInternal` with a fresh `HashMap<Template, Entry>` that records the object templates already being matched, so that cycles end. The problem is that a `HashMap` calls `hashCode` and `equals` on the template key. If those methods on template subclasses look at the nested templates, and for a cyclic template that probably means walking the fields, then hashing or comparing a template in a cycle goes around the cycle forever. The guard that is meant to stop the recursion becomes the thing that recurses.

Keying the map by identity with an `IdentityHashMap` avoids calling `equals` and `hashCode` on the keys entirely. Cycle detection only needs to know "this exact object is already in progress", so identity is the right notion here. The parameter type stays `Map<Template, Entry>`, so `matchInternal` and its overrides need no change. I still need to check that no subclass builds its own `HashMap` for this purpose. A test should build two object templates that reference each other and assert that `match` returns, both for an entry that matches and for one that does not.